When a viewable (smaller) image is made from an original, a failed PNG compression or a failed stream close can still leave a corrupt or empty output file on disk, and compression failure is silently reported as success. Failures should be reported and leave no half-written file behind, so that a bad file is never treated as valid.

Today tryCreateViewableImage opens a FileOutputStream on smallFileName and calls bitmap.compress with PNG, ignoring its boolean result. If compress returns false, the code still logs "done!" and sets createdForFile to true, leaving a possibly empty file that callers probably accept as a valid viewable image. Also, if osOut.close() throws in the finally block, the error is logged but createdForFile keeps its true value, even though the data may not be fully flushed.

I'll treat a false result from compress as an IOException, so it goes through the existing failure path, probably the exception handling that leaves createdForFile false. In the finally block, a close failure also resets createdForFile to false. Then, whenever createdForFile is false, I delete smallFile, so no failure leaves a partial file behind. I still need to check that smallFile refers to the same path as smallFileName, and that deleting a file that was never created does no harm. A test should force compress to return false and then assert that the method reports failure and the output file does not exist.